Counts shown across the app, such as Ahrefs unit limits and remaining units, dashboard totals, progress messages and history counts, all go through one shared integer formatter. That formatter is not tied to how the user wants numbers displayed. We want every user-facing count to follow the user's number display conventions, so figures read consistently across the app. The "∞" shown for unlimited Ahrefs accounts should stay.

In the Ahrefs sign-in panel, the account info text builds four strings from the account and workspace unit limits and what is left of them. Each is formatted with NumberFormats.INTEGER, or shown as "∞" when its guard against Integer.MAX_VALUE fails. The same INTEGER formatter shows up in footer totals, summary and indexability widgets, the scheduler history window, PageSpeed report values, the centroid and prompt search progress publishers, export progress and TaskUpdate.toString. The trouble is probably that INTEGER is one fixed integer format rather than a formatter meant for numbers users read. So fixing one call site is not enough: every place that renders a count should go through a formatter tied to the user's display settings.

I'm switching from the NumberFormats holder to a NumberFormat type with a USER formatter and replacing every INTEGER use with it. One clearly user-oriented entry point is better than patching each label, or letting each caller build its own formatter. In this panel I change only the formatter calls. The MAX_VALUE guards, the "∞" fallback and the arguments passed to Messages.translate stay as they are. The old import has to go from every file that used it, including the ones not touched here, or the build will fail. A test should check that a large limit renders through the user formatter with the expected grouping. It should also check that a limit equal to Integer.MAX_VALUE still shows "∞", and that the progress strings format both current and total the same way.